The TypeCode builders in the CORBA helper classes describe value types using bare magic numbers. Value modifiers are written as (short)0, member visibility as (short)1, and primitive kinds as TCKind.from_int(3) and TCKind.from_int(23). Readers have to know the spec's numbering to tell that these mean "no modifier", "public member", "long" and "long long". Field types therefore cannot be checked against the matching _write methods at a glance. I want the helpers to say these values by their named CORBA constants, with no change to the TypeCodes they produce.

RecoverySetSeqHelper.type() lazily builds one large TypeCode: an alias RecoverySetSeq over an unbounded sequence of the RecoverySet value type. Its members are themselves aliases over sequences of nested value types: NVPSeq (twice, as params and initParams), RedoLogInfoSeq, ControlFileInfoSeq, TempFileInfoSeq and DataFileSeq. Every create_value_tc call passes (short)0 as the type modifier, and every ValueMember passes (short)1 as its access. Primitive members go through get_primitive_tc(TCKind.from_int(...)), with 23 for the fileSize fields and 3 for fileNumber. Nothing in the code says what those numbers stand for. The comment above the builder already warns that the nested shapes are copied and must be kept in step by hand, which makes unreadable copies worse.

The numbers are not wrong. VM_NONE is 0, PUBLIC_MEMBER is 1, TCKind value 3 is tk_long and 23 is tk_longlong. The problem is purely legibility. When I compare a member against the corresponding _write, I want to see "longlong" next to write_longlong, not 23. The fix is to spell each literal with its constant: org.omg.CORBA.VM_NONE.value, org.omg.CORBA.PUBLIC_MEMBER.value, TCKind.tk_long and TCKind.tk_longlong. TCKind.tk_long is already a TCKind instance, so get_primitive_tc accepts it directly and the from_int lookup disappears. VM_NONE.value and PUBLIC_MEMBER.value are short constants, so the casts go too.

One alternative the code suggests is factoring the repeated nested descriptions into calls to the sibling helpers' type() methods, such as RedoLogInfoSeqHelper. That would remove the duplication the comment complains about. But it changes how the TypeCode is assembled and ties class-initialisation order across helpers, and the goal here is a change with no behavioural difference. So I keep the inline copies and rename only the literals. I fully qualify the org.omg.CORBA constants rather than touching the imports, which keeps the edit local to the expression.

The risk is a slip while rewriting a long expression by hand. A 3 where a 23 belonged would silently change a wire type, and a modifier put in a visibility slot would still compile because both are shorts. I map each occurrence carefully. The three fileSize members become tk_longlong, fileNumber becomes tk_long, every modifier becomes VM_NONE and every member access becomes PUBLIC_MEMBER. Member order, repository ids, string versus wstring choices, the null concrete bases and the sequence bound of 0 all stay as they are.

Because the same nested shapes live in other helpers, those need the same treatment so the copies still read identically. That includes RedoLogInfoSeqHelper, NVPSeqHelper (whose NVP keeps PersistentObjectHelper.type() as its base), RecoveryDataFileSeqHelper, TargetStuInfoSeqHelper and HoldSeqHelper. HoldSeqHelper's comment speaks of "kind 3" and "kind 23", so it should name tk_long and tk_longlong instead. Any remaining helper still using from_int or bare shorts probably needs a look too.

A test should prove the TypeCodes are unchanged. For RecoverySetSeqHelper.type(), it should walk content_type() down to each value type and assert for every member the kind, the member name, and that member_visibility equals PUBLIC_MEMBER.value. It should check that type_modifier is VM_NONE.value, and that the fileSize members report tk_longlong while fileNumber reports tk_long. Comparing the result with equal() against a TypeCode built from the old numeric values would pin down equivalence directly.